ImageCanvas builds a new scaled copy of its image on every repaint so the drawing follows canvas resizes, but nothing ever frees those copies. Native image handles pile up as the canvas is painted and resized. Each scaled copy should be released once it has been drawn.

Right now the paint listener works out a fraction from the canvas size and the image data. It then calls SWTImageUtil.getImage(canvas, scaledData) to make a fresh Image, assigns it to img, and passes it to drawInPos. The scaled Image is never disposed. I'm not sure whether SWTImageUtil caches or tracks the images it hands out, so I should look at it. Either way, a new image is made on every paint, and if no one frees them they leak OS resources.

My plan is to build the scaled image directly with new Image(canvas.getDisplay(), ...). That makes the listener its clear owner, and it disposes the image right after drawInPos. The import for SWTImageUtil then goes away. The guard matters: img can be the original image when no scaling happens, and that one must never be disposed because the caller owns it. So I dispose only when img is non-null and differs from image. The comment should also say the scaled copy is disposed. A test should check that repeated repaints and resizes leave the original image undisposed, and that the scaled copies end up disposed.